Creating a tar archive leaves the underlying output stream and the tar stream open whenever adding an entry fails, for example on an unreadable file. This leaks file handles and leaves a partially written archive open. Both streams should be closed on every path, and the original error should still be reported.

Right now the method sets up a TarArchiveOutputStream over `output`, sets the long-file and big-number modes, and adds entries. It adds the source itself when `addRootName` is true; otherwise, for a directory, it adds each child returned by `listFiles()`. Only after that does it call `tar.close()` and then `output.close()`. If `addEntry` throws an IOException, neither close runs. Closing `tar` probably closes `output` anyway, but I don't want to rely on that.

I'll wrap the entry-adding part in a try-with-resources over the existing variables, `try (output; tar)`. Java 9 allows effectively final variables there. Resources close in reverse order, so tar is finished first and output second, the same order as today. Any close failure is attached as suppressed and does not replace the first exception. This is shorter than a hand-written try/finally that would juggle two closes. I'll also add a short comment on the ordering. The null result of `listFiles()` on an unreadable directory stays as it is. A test should make `addEntry` fail and assert that the output stream was closed and that the original exception reaches the caller.